The nominee information screen no longer builds. The shared widget models, the nominee view model's input, effect and state types, the page and footer models, the top bar, the header items, the widget input composable and the coverage-exclusion annotation have all been renamed or reshaped elsewhere. This screen and its preview still use the old names. The sibling nominee content class now calls this screen's content composable directly, so that composable must also be reachable from outside this file. The screen should compile again and behave as before: same layout, same proceed gating, and errors still forwarded. The preview should keep rendering the same sample page.

Today the screen is written against names that no longer exist. It sends InitData with nomineeWidgets and handles an ErrorEffect by reading its error field. It reads uiState.inputValues and uiState.canProceed as plain values. It draws NomineeTopBar, NomineeSectionHeaderItem, NomineeTypeHeaderItem and WidgetSelector. The preview builds widgets with fields such as order, lock, keyName, placeholder, validationRegex, inputRegex, maxLength, editable, value, keyValueList, datePattern and buttonText, plus footer text, QaItem, and page title and header. The models and view model have moved on, so each of these has to follow the new shape, and none of the screen's behaviour should change.

The view model side is simple. InitData takes widgets. The error effect is now GenericError and carries an exception, which I still pass to onError. State exposes genericInputMap for the input values. canProceed is now a state holder, so the lambda I pass down reads canProceed.value. Because it stays inside the lambda, it is read each time the content asks rather than captured once at composition. The sibling NomineeScreenContent relies on the same pattern with state.canProceed.value, so I keep both consistent.

The top bar and header items are now objects that are invoked rather than plain functions. The top bar becomes NomineeTopBarSlot(viewModel)(). The header items are constructed and then invoked. NomineeSectionHeaderItem takes label in place of customerMsisdn, and I pass the msisdn into it. Wrapping them in with(...) { invoke() } is a little heavier than calling them directly, but both work. The per-widget renderer is NomineeWidgetInput with the same widget, inputValues and onEvent arguments. The items stay keyed by widget id, so the existing comment about unique ids still holds.

NomineeInformationScreenContent is private now. NomineeScreenContent calls it with page, customerMsisdn, inputValues, canProceed, onProceed and onEvent, so it has to become internal. I could duplicate the content in the other class instead, but one shared composable is less to keep in sync. For the annotation, I could rename every use site to the new name. Instead I import app.common.ExcludeFromKoverReport under the old name ExcludeFromJacocoGeneratedReport, which keeps the rest of the file untouched.

The preview mostly needs one-for-one field renames: displayOrder, requestKey, hint, validator, allowedCharacters, maxLen, dependsOn, options, dateFormat and actionText. Footer text becomes title, QaItem becomes Information, and the page's title and header become customerLabel and nomineeInfoLabel. Two mappings are less obvious. lock turns into mandatory, and editable turns into isPastable. I am taking them by position in the new constructors, but the meanings may not match, so I should check the widget model definitions before trusting the preview values. The sample keeps the same ids, labels, regex strings and the 13 maximum length.

Other call sites still need a look, since the changes to the shared models and to Toolbar, DropDownMenu and LabeledTitle appear to touch other screens too. At minimum, a test should check three things. The screen compiles and the preview renders with the three sample widgets and the footer. A GenericError effect reaches onError with its exception. The canProceed lambda reflects the current state value rather than the value at first composition. A UI test on NomineeInformationScreenContent, now internal, can drive inputValues and canProceed directly to check the proceed button's gating.